On a device where Play Billing is unavailable, the subscription screens hang. The purchase screen never shows that its monthly and yearly products cannot be had, and the restore started from settings never reports a failure. The only trace is a log entry. Users should see a clear "not available" state on the purchase screen, and the restore should end with the billing client's error instead of silently doing nothing.

When setup reports billing unavailable, the else branch of the setup-finished callback in MultiTask only logs through Log.e and AppHelper.logException. The pending `runnable`, which is whatever piece of work was waiting for the client, is never told. So the screen behind it stays as it was. I want that branch to hand the failure to the waiting work according to its kind. A TaskRunnable carries a PurchaseHolder as its `extra`, and that holder has the activity. A PurchaseTask carries its PurchaseActivity as `context`. For both, I post ActivityTask(activity, 3) on the UI thread, the same screen-side task the activity already uses, so the purchase screen shows its products as not loaded. A DelayedRunnable is the restore path. It gets onQueryPurchasesResponse with the failing result and an empty list, so its existing response handling reports the error rather than needing a separate failure path.

The casts must stay soft. The holder's activity may be gone, and the context may not be a PurchaseActivity, so in those cases nothing is posted. Other runnable kinds keep today's behaviour. This needs imports for the new types, including PurchaseActivity. A Robolectric test with the real billing library, which answers unavailable, should check three things. Both buttons show error_query_product_detail text. Taps and an unverified purchase leave the app without a subscription. The settings restore ends with the billing client's error.